The calendar dialog's selected-range label no longer matches the month-name helper, whose parameter is now `fullName` instead of `shorten`. The dialog should build against that helper and still show abbreviated month names in the "day month - day month" range text.

`showSelectedRangeText` builds the label from each end's `DAY_OF_MONTH` followed by `getMonthName(shorten = true)`, with " - " between the two ends. The calendar date helpers are being reshaped around it. In the month view, `setToFirstDayOfMonth` becomes an extension and `isToday` becomes a property. In the calendar view, `getShortWeekDayname` becomes a plain function. `getMonthName` now probably takes `fullName` rather than `shorten`, so the named argument here no longer resolves.

The meaning is inverted. `shorten = true` corresponds to `fullName = false`, and I change both ends the same way so the label keeps abbreviated names. Dropping the argument would only work if the default is false, and I have not checked that, so I pass it explicitly. Nothing else in the method changes, and the `text_calendar_selection` view is set as before. A test should pin that a range across two months renders both month names in short form, matching what the old `shorten = true` produced. It should also check that a single-month range still shows the month on both sides. Month names depend on locale, so the test should fix the locale.